The playback-info fetcher still relies on helpers that no longer fit the current utility layer. These are the app-side JSON helper and the generic path join used for building request URLs. It should build Emby request URLs with URL-aware joining, and it should read the PlaySessionId from raw replies using Gson directly. That keeps it compiling and consistent with the reorganized modules.

Right now PlaybackInfoFetcher builds its request URL with PathUtils.join(client.baseUrl, path) and then passes it to EmbyClient.appendQuery. In the failure path it reads PlaySessionId from the raw response through JsonUtils.parse, so that it can release a session the server opened even when the reply isn't a usable EmbyPlaybackInfo. Other modules around it are being renamed and reorganized, for example the 115 classes. I want this file to stop depending on app.media.JsonUtils and to join the base URL and path as a URL rather than as a filesystem-style path.

The file already imports Gson's JsonParser under the alias JsonTextParser. So I can call JsonTextParser.parseString(responseBody).asJsonObject and drop the extra import. I don't need to add a new wrapper. The call stays inside runCatching, so non-object or malformed bodies, and a missing or JSON-null PlaySessionId, still resolve to null. For the URL, I'll switch to PathUtils.joinUrl. I still need to check how it treats trailing and leading slashes on baseUrl and path. A test should pin down the joined URL for those slash combinations. It should also cover that PlaySessionId is extracted from an error body, and that null comes back for invalid JSON.